The report center keeps its own Spring context holders (SpringUtil for groovy scripts, BeanHelper in the facade), each grabbing and storing the ApplicationContext separately. That duplicates logic the shared commons library already provides. I want both to rely on the one common context holder so there is a single source of truth for bean lookup.

Today SpringUtil is a @Component implementing ApplicationContextAware. It stores the context in a private static field and exposes a static getBean(Class). BeanHelper in the facade does the same thing and adds getBeansWithAnnotation. So two beans each cache their own copy of the context. I'll make both extend SpringContextUtil from the commons core util package and drop the @Component, the aware callback and the local field. Making them subclasses rather than deleting them keeps call sites like SpringUtil.getBean in groovy scripts working, because static methods are inherited, assuming SpringContextUtil exposes a matching getBean(Class). I still need to check that.

BeanHelper.getBeansWithAnnotation has to switch from the removed field to getApplicationContext(), which probably exists on the parent class. That also needs a check. The main edge case is timing. With the two @Component registrations gone, nothing here populates the context any more, so SpringContextUtil itself must be registered as a bean, for example through component scanning or auto-configuration, or every lookup will fail. I should confirm that and update the dependency on commons core. A test should start the context and assert that SpringUtil.getBean and BeanHelper.getBeansWithAnnotation both resolve beans.